The track info alert in the media screen shows an inaccurate elapsed time. Instead of the player's real position, it shows a value rebuilt from the progress percentage, so it moves in coarse steps of one percent of the track, lags behind the real position, and stays at zero when the track length is unknown. The alert should show the actual current position, both while playing and while paused, so it matches what the user hears.

Right now the info alert takes `getProgressPercent()`, multiplies it back by `duration` and divides by 100. Since the percent is an integer that has already been clamped and truncated, the time it yields jumps in steps of one percent of the track and always lands at or below the true position. When `duration` is zero or negative, the percent is 0, so the alert shows 0 elapsed even if the player knows the real time. The pause path in the toggle logic also reads `player.getMediaTime()` inside its own try/catch, which repeats the fallback logic that `getProgressPercent()` uses.

I'll add one private helper that returns the current position in microseconds: the player's media time when a player exists, and otherwise the stored `mediaTime`, which is the value kept when pausing. If reading the player throws, it also falls back to `mediaTime`. `getProgressPercent()`, the pause branch and the alert will all use it, so the position is read the same way in all three. I'd rather not keep deriving time from the percent, because that loss of precision is the bug.

The alert no longer forces zero when `playState == 0`, so in the stopped state I need to check that `player` is null and `mediaTime` is reset, and that a stale value can't appear. A test should confirm that the alert time follows the real position at sub-percent resolution, that it holds steady while paused, that it shows the real elapsed time when the duration is unknown, and that it reads 0 when stopped.